In the task list adapter, the local variable that holds a list's task count is named `starredTasks`. It actually counts tasks whose status is not "NotApplicable" and has nothing to do with starring. The name misleads anyone reading the header-count logic. It should say what it counts, with behaviour unchanged.

In `bind`, the code takes `titleItem.crisisTasks` and drops tasks whose `crisisTaskStatus` equals "NotApplicable". It takes the size of what remains, falling back to 0 when the list is null. That number goes into `tvListName` as "title (count)". The comments above and below already describe exactly this. The variable name `starredTasks` contradicts them and suggests a filter on some starred flag. A reader could reasonably go looking for starring logic that isn't there.

I'm renaming it to `applicableTaskCount`, which matches both the filter and the fact that it's an Int, not a collection. I'm not touching the filter, the null fallback or the string format, so the displayed text stays identical. The variable is local to `bind`, so only its declaration and the one interpolation need updating. No test is needed beyond what already covers the count. If one exists, it should still show "Fire (3)" for five tasks where two are NotApplicable, and 0 for a null list.